The search UI's shared default top-bar style is still built from an opaque lambda wrapper type and a local lambda object. Other modules are moving to the standard Compose composable-lambda API. ThemeDefaults should expose its default style the same way, so the shared top-bar lambda and its identity key stay consistent everywhere.

Right now ThemeDefaults holds defaultStyle as a b_2 built in the static initializer from DordaTecLambda.topBarLambda, with the arguments (lambda, false, 1197713537). The type name is unclear, and the lambda comes from a separate holder rather than the Kotlin SharedUiLambdas object, whose topBarLambda is now typed against TopBarScope. Other code is switching to ComposableLambdaKt.composableLambdaInstance, for example ComposableCache, so I'll do the same here. defaultStyle becomes a ComposableLambda, and the lambda comes from SharedUiLambdas.INSTANCE.getTopBarLambda().

composableLambdaInstance takes its arguments in a different order: key first, then the tracking flag, then the block. I have to reorder them carefully. The key must stay 1197713537 and tracking must stay false. The key identifies the composable content, and changing it would reset remembered state.

Any caller that treats defaultStyle as the old type still needs a look. A test should confirm the instance wraps the SharedUiLambdas top-bar lambda and keeps its key.